On the chopped-question study screen, answering a question should bump the correct count and keep the same question on the page. The user then moves on by swiping. The answer must be recorded and the progress display must stay right. The user must not be pulled to another page or lose the question they just answered.

ChoptitleActivity builds its three pages as ViewFlipperLinearLayout with only the context and the three counter TextViews. So the pages are probably made with some default "who" value. That value decides which host setDoneInsert and next_question call back into after an answer. For this screen, that callback is probably what keeps the answer from counting properly or moves the page. Passing who 3 makes both methods call no host, so the answer is counted and the page stays put. The screen's own swipe handling then drives navigation. I'd rather pick the existing mode than add a new branch or special-case the activity inside the layout. All three pages need the same value, or behaviour would differ as getNext cycles through them. I'll leave a short comment explaining why 3.

The test should pin down the behaviour. It opens the activity and waits for the flipper. It answers the shown question correctly and checks that order_dui_num_txt reads "1" and order_title_sum_txt reads "1/5". It also checks that the title is unchanged. Then it swipes next and checks that the title is the second question, so navigation still works after an answer.